On the main screen, the tab indicator colour and the tracked current tab should follow whichever page is visible in the pager. The activity does not use the standard pager and fragment APIs, so page changes are not reliably reported. The wanted outcome: swiping or selecting a page updates the indicator and the tab that onResume logs.

Right now MainActivity gets its FragmentManager from an unclear method f(), registers itself on the pager with viewPager.a(this), and overrides methods named b_(int) and a(int) while claiming to implement ViewPager.OnPageChangeListener. These names do not match the listener contract, so the pager probably never calls the activity on page changes, and the @Override annotations may not even compile against the library. I am switching to getSupportFragmentManager(), addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I prefer addOnPageChangeListener over the older setter because it adds a listener alongside others instead of replacing them. The onPageScrolled override sits elsewhere in the class and needs a look for the same kind of naming. Other files with similar names probably need the same cleanup.

A test should check that selecting each page calls tabIndicator.setTextColor with that position. It should also check that currentTab then matches the page, so trackCurrentTab and onResume log the right tab. Finally it should confirm that setOffscreenPageLimit(2) still keeps all three fragments alive when switching tabs.